The GraphQL flatbuffer deserializer classes do not compile. Their parseFromJson and serializeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the methods neither catch it nor declare it. The classes need to build again, and I/O failures should reach callers instead of being swallowed or wrapped.

Right now parseFromJson in the features-vectors connection deserializer reads tokens with the JsonParser, starting from getCurrentToken, and serializeToJson begins with writeStartObject on the JsonGenerator. Jackson declares writeStartObject and the token reads that follow getCurrentToken as throwing IOException (getCurrentToken itself does not), and since neither method declares it, javac rejects the class. The sibling deserializers for the election race, date, party info, candidate info, features vector, edge and model params have the same flaw.

I could wrap each body in try/catch and rethrow unchecked, but then callers cannot tell a parse or write failure from a bug. Adding "throws IOException" to both signatures, plus the java.io.IOException import, is smaller and matches how Jackson expects serializers to behave. The method bodies stay as they are. Callers that use these methods, such as the connection's calls into the edge deserializer, probably either declare IOException already or now need to, so I'll check them. The test to pin down: the module compiles, and a JSON round trip through parseFromJson and serializeToJson still produces the same output.